Several AppHelper methods have names that do not match what they do. openBookList actually shares a book, openBookListByName actually sends feedback, and fetchRankList and fetchWeekRankList actually load the men's and women's top lists. Callers are easy to misread. Rename these methods to say what they really do, and keep their behaviour the same.

In this fragment the man tab calls AppHelper.fetchRankList, which requests ApiUrls.getTopMoreManUrl. The woman tab calls fetchWeekRankList, which requests getTopMoreLadyUrl, and the comment above that call names both methods. "Week" is misleading, because nothing here is weekly; the split is by audience. I am renaming them to fetchManRankList and fetchLadyRankList so each name matches its URL. I also update the comment so it refers to the new names. I keep the separate methods rather than merging them into one method with a parameter, because that would change more than a rename needs.

The same confusion affects openBookList and openBookListByName. These only delegate to ShareManager.shareBook and ShareManager.sendFeedback, so they become shareBook and sendFeedback, with parameter names that fit. Every caller has to be updated: BookShelfFragment, MainActivity, BookDetailActivity and BookListDetailActivity. The arguments passed stay the same. Since this is a pure rename, a test only needs to confirm that each tab still loads its own list and that share and feedback still work as before.